The add-city screen no longer builds against the updated shared activity base and helpers. Its code still reaches the context as a property and still passes the activity into the agreement dialog helper, and the base class no longer supports those call forms. The screen should compile and behave as before. City search tips should come from both the text watcher and the search view, the privacy agreement dialog should still show, and the location-permission and location-service prompts should still open the matching system settings.

Right now the screen gets its context through the `context` property in four places. Two are where `Inputtips` objects are built: the text watcher path, which limits tips to "中国", and `onQueryTextChange`, which uses `Constants.DEFAULT_CITY`. The other two are the settings callbacks, which call `openSettingsApplicationDetails` and `openSettingLocationSource`. The agreement dialog comes from `createDialog(this, protoalBinding)`. The base activity has probably changed so that the context is now an explicit `getContext()` function and `createDialog` works from the activity itself, so these call forms stop compiling. The sibling screens (city manager, welcome, main) need the same change, along with `activity` becoming `getActivity()`.

I will switch to `getContext()` at each use and drop the activity argument from `createDialog`. I am not adding a local `context` property to smooth this over, because that would hide the new base API and then differ from the other activities. Some calls sit inside the anonymous `TextWatcher` and inside the `.show { }` lambdas. There I still need to check that `getContext()` resolves to the activity and not to some receiver that has its own `getContext`. I also need to check that the new `createDialog` still returns a dialog whose window and dismiss listener can be set the same way.

Testing this is mostly a matter of the build passing. After that, a manual check should confirm three things. Typing in the field and typing in the search view should both still return tips to `onGetInputtips`. The agreement dialog should still appear with a transparent background and react to being dismissed. Each settings prompt should open the right system page.